When a clone set is created from a consistency group in the Create Clone dialog, the new snapshot group is registered with the wrong parent, or with none at all. The parent ID should be the consistency group being cloned, so the new snapshot group links to its correct source.

In the cloneSet branch, I look up the parent's unique ID by calling ObjectsManager.getInstance().getObjectByName with type CONSISTENCY_GROUP. I pass fatherName as the name. I then register the new snapshot group under the trimmed jTextName text via system.addNewObjectsIDs. The consistency group being cloned is probably held in masterName, while fatherName probably holds something else or is empty in this path. If fatherName is empty, the parentId comes out null. If it is set but is not a consistency group, the lookup could return nothing and getUniqueId would fail. I need to confirm this against how the dialog sets both fields.

The fix is to use masterName for both the emptiness check and the lookup, so the two stay consistent. I keep the existing null fallback for an empty name. It is still worth checking whether getObjectByName can return null for a masterName that is not empty. A test should create a clone set from a named consistency group and check that the new snapshot group is registered with that group's unique ID as its parent.